The menu screen's indicator for attendance that has not yet been uploaded is driven by the general attendance-entry query and a generic entry type. It should reflect exactly the records still pending upload, so users can see whether unsynced attendance remains on the device.

Right now MenuActivity fills unuploadedList on a background thread through database.getAttendanceEntries("0"), typed as AttendanceEntry. On the UI thread it then shows or hides unuploadedItem and calls invalidateOptionsMenu(). The pending-upload indicator should be backed by a query dedicated to records not yet uploaded, using the app.model.AttendanceRecord model rather than AttendanceEntry. So I will switch the list type and call getAttendanceNotUploaded("0") on DatabaseManager. That method still has to exist there and return an ArrayList of AttendanceRecord. I'm keeping uploadedList as AttendanceEntry, since only the pending side changes here.

I'm also dropping the invalidateOptionsMenu() call after setting visibility. Setting visibility on the MenuItem directly should be enough, and rebuilding the menu there probably re-triggers onCreateOptionsMenu and this refresh. I still need to confirm that is safe. A test should check that the item is visible when pending records exist and hidden when the list is empty.